Several drawing routines, including the cached draw lambda that prepares the outer ring and highlight brushes, turn their colour-stop arrays into lists through `v2.k_2.g0`. It is unclear what that helper does or whether it copies, filters or reorders anything. Readers have to chase it to trust the gradients. The colour lists should come from a plainly recognisable standard conversion, with identical colours and order, so the gradient code reads on its own.

In this lambda, `ringBrush` is an `X.y_2` built from three `X.q_2` stops: the material's light, mid and dark outer-ring colours. It runs from the origin to the width and height of `scope.d.b()`. `highlightBrush` is an `X.E_2` built from the three `DefaultColors.HIGHLIGHT_*` stops, centred at `centerX, centerY * 0.92f` with radius `bodyRadius`. Both pass their stop array through `v2.k_2.g0` before handing it to the brush. The name says nothing, and the same call recurs in the arrow and toggle icon drawers, the badge lambda, the shape drawer and the chassis draw-behind.

The helper is probably just an array-to-list wrapper. I plan to call `kotlin.collections.ArraysKt.asList` directly, which states that intent in the standard library's own terms. I could instead rename or document `g0`, but that leaves a project-local indirection for something the library already provides. `asList` returns a fixed-size view backed by the array. That is fine here because each array is a fresh literal, and the brushes and the gradient helper `A0.n_2.m` probably only read the list. Still, I need to check that nothing downstream tries to add to or remove from it. Everything else in the lambda stays as it is, including the stroke, the measurements and the positional hand-off to `OnDrawBehindLambda`.

For consistency I am making the same swap at every `g0` call site. Once none remain, I need to look at whether `g0` has other callers. A test should check that each brush receives the same colours in the same order, and the same size, as before.